On builds where the study channel code is empty, every channel with a non-empty long code is treated as a study channel, which is wrong. Only channels whose long code really contains a study code should match. Separately, the combined channel-list request should stop delivering results once its context is gone.

Today isStudyChannelInLongCode checks only that the bean's long code is non-empty and then calls contains(getStudyChannelCode()). The existing comment says the code is empty on variants other than N and A0, and contains("") is true for any string. So on those variants any channel with a long code passes as a study channel. I could special-case the variant names, but the real cause is the empty code itself. Guarding with TextUtils.isEmpty on getStudyChannelCode() fixes every variant at once. I'll also rewrite the comment so it says that nothing matches on those variants. A test should cover three cases: an empty study code with a non-empty long code gives false, a non-empty code that is contained gives true, and an empty long code gives false.

The combined observable subscribes on io and observes on the main thread. Nothing ties it to the context's lifetime, so onNext may reach a context that is already finished. I'll compose RxLifecycleHelper.bindToContext(context) after observeOn so the stream is cut off with the context. That helper and the context parameter should both be available in this method, but that still needs a look.